The order-number field in the course order detail screen, and in the batch detail screen, is named `jsDddbhStv`. It carries an extra "d" and does not match its view id `js_ddbh_stv`. The field should be named to match the id so the binding code reads consistently and is easier to search.

The `SuperTextView` bound to `R.id.js_ddbh_stv` is declared as `jsDddbhStv`, one "d" more than the id. Every sibling field follows the id exactly: `jsGmfsStv` for `js_gmfs_stv`, `jsJysjStv` for `js_jysj_stv`. So this looks like a typo, not a deliberate name. It is only used where the order number is written through `setRightString(MyStringUtils.replace_(...getOrderNumber()))`. I rename it to `jsDdbhStv` and leave the view id and the layout alone, since the id is already right.

The name also appears in the `_ViewBinding` classes, both in the assignment and in the "field '...'" message passed to `findRequiredViewAsType`, and in the `unbind` reset. The same typo exists in `CourseOrderBatchDetailActivity`, so I rename it there and in its binding class as well. Before finishing I should search the project for any remaining `jsDddbhStv`. There is no change in behavior, so a successful build and a glance at both screens showing the order number is enough to check it.